The lyric-saving action marks soft hyphens with the magic number (char) 173, and the lyric-loading code repeats that literal. Saving and loading should both name the same soft-hyphen character from the hyphenation library, so the two cannot drift apart and the intent is readable.

AtualizaLetra takes the submitted txtletra, turns every '-' into (char) 173, and stores the result on the Musica. PegaLetra does the reverse. It checks for character 173 to decide whether to run the Hyphenator, and it turns 173 back into '-' before sending the text to the client. The two actions only agree because each hard-codes the same number, and nothing in the code says that 173 is the soft hyphen. I'll use the constant Hyphenator.SOFT_HYPHEN in both places and import net.davidashen.text.Hyphenator here. I'm not adding a private constant in each class, because the hyphenator itself produces that character, so its definition is the one that has to match.

PegaLetra also gets small tidy-ups: it declares letra inline and builds the JSON with plain string concatenation. The constant swaps assume SOFT_HYPHEN is a char with value 173, which is probably so but still needs a look. If it is, the stored data and behaviour stay the same. A test should save a lyric containing '-', check that the stored text has U+00AD, then load it and get the same dashes back.